Callback fields and constructor parameters in these composable lambda holders are typed with local wrapper interfaces such as Lambda1, Callback3, yx2 and Lambda0. These should use Kotlin's standard function types instead. Call sites can then pass ordinary Kotlin lambdas, and the same callback has one consistent type across classes.

ModelSection stores $onValueChange as a Lambda1 and $onExport as a Callback3, and its constructor takes those types. Other holders use the same wrappers for the same roles, and in one holder onValueChange is a yx2. Elsewhere the same callback already appears as kotlin.jvm.functions.Function1, as in SwitchRowContent's onValueChange. That split makes it likely that values crossing between these holders need casts or adapters. The wrappers also use unclear invocation names: SliderChangeHandler calls l on its yx2 and invoke2 on its Callback3.

I am switching ModelSection to Function1 for onValueChange and Function0 for onExport, importing both, and leaving the constructor's parameter order and the unstored flags argument unchanged. Keeping the wrappers and adding bridges would leave two types in play, so I am not doing that. Every construction site of ModelSection and every reader of its fields probably needs the new types, and callers that invoke them must move to invoke.